Every room test class repeats the same setup: it starts the home backend once, then resets room jobs and signs in a user named "Me" before each test, and leaves the room quietly afterwards. These copies can drift apart, and each new room test must paste the setup again. The room tests should share this setup from one place.

Right now MicroViewTest, like RoomCpInviteDialogTest, SoulTopicDialogFragmentTest, PoundEggDialogTest and several others, holds a private Account me. It has a @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and sets me = RoomJobs.user("Me"), and an @After that calls RoomJobs.leaveQuietly(). The blocks are the same in every class. I want a single base class, RoomTestBase, in the common.room package beside RoomJobs, that holds the three lifecycle methods and the me field. A JUnit rule was another option, but each test reads me directly, so a superclass keeps those tests working with no edits.

The me field has to be protected, or package-visible if every subclass sits in the same package. It must not be private. Some subclasses live in widget.dialog and egg subpackages, so it needs to be protected. The @BeforeClass method stays static, and JUnit runs a superclass's static and instance hooks for its subclasses. In MicroViewTest I drop the org.junit After, Before and BeforeClass imports and keep Account and HomeBackend, because the tests may still use them. The test bodies stay as they are. If they still pass, that shows the inherited setup behaves the same as before.